In the appointment responses fragment, several parameter and variable names are misleading or meaningless. The response handler calls its JSON payload "needs", and the parsed array is a single letter. The child-click lambda labels the list as the view and the view as the list. A group's constructor takes a cryptic one-letter argument. I want names that say what each value is, with no change in behaviour.

The fragment works, but its names get in the way. onResponsesLoaded receives the server reply as "needs", probably copied from another screen, and calls the extracted "responses" array "j". The child-click lambda on expandableListView names its first two parameters (v, parent). The listener hands over the list first and the clicked view second, so each name sits on the wrong object. Both are forwarded in the same order to this.onChildClick, so the right objects probably already arrive. Only the names lie, and anyone editing that lambda could easily swap them. The ResponseGroup constructor takes "t" just to assign it to title.

I'm fixing this with renames only and no restructuring. The reply becomes "response", the array gets a descriptive name, the constructor argument becomes "title", and the lambda parameters become (parent, v) in the order the listener supplies them. I'll still check that this.onChildClick declares the list before the view, so the call reads correctly. Nothing else needs to follow, because all of these are local or parameter names. The missing-"responses" path and the catch that only logs stay as they are. A test would only confirm that behaviour is unchanged: parsing a reply with a "responses" array still fills the list, a reply without it leaves the list alone, and child clicks behave as before.